The account screen is a Compose screen, but its body (back button, title, the signed-in user, and the actions or the phone and e-mail verification pages) is still built from Android views wrapped inside the composition. That makes it look and behave unlike the rest of the screen. It also means tests have to reach into view ids instead of working with what the user sees. The body should be drawn in Compose with the same content and flow as today, and be testable through Compose semantics by its visible labels. The view-based account host must keep working.

Right now `l` wraps an `AndroidView` around `accountView`. That method builds a vertical `LinearLayout` with a header row (a back `Button`, then a title `TextView`), the user's name and e-mail, and a `ScrollView` that holds the page container. It then observes `viewModel.V7()`, casting the `Context` to a `LifecycleOwner` to do so. On every emission it sets the title, falling back to `R.string.account_title`, and calls `showPage`, which clears the container and rebuilds the views for the page id. That id comes from the pair's second value or from `viewModel.D7()` when the value is null. So the whole body is a view island: it gets no Compose theming, and the only handles a test has are `R.id` lookups.

I want the body drawn as real composables. I'll put them in a Kotlin file, where `@Composable` is straightforward, and call it from `l` with the same `fillMaxSize` modifier. The title/page pair from `V7()` becomes state through a small helper. That helper uses `LocalLifecycleOwner`, starts from the current `value`, and removes its observer on dispose. This keeps the current semantics: the page updates only while the lifecycle lasts. It also drops the unchecked cast of the context to a lifecycle owner, which Compose makes unnecessary. A null pair still means "page `D7()`, default title". Pages `N7()` and `M7()` show the verification form, and anything else shows the account actions, mirroring what `showPage` decides.

Logout needs a `Context` for its confirmation. In `l` I read it from `LocalContext` through `c.consume` and pass a lambda into the composable that calls `confirmLogout` with the existing `onSheetChange`, `analytics` and `viewModel`. That lambda returns `Unit.INSTANCE`, since `l` is Java. The logout confirmation probably stays a dialog, and I'm not converting it here. `onBack` goes straight to the back button.

The obvious shortcut would be to delete `accountView` and `showPage` together. But `showPage` is public, and the view-based account host (AccountActivity's pages) still uses it, so it has to stay. I'll reword its doc and the class doc to say that pages are drawn as Android views only for that host, while `l` draws in Compose. `accountView` has no other role and goes away, and with it the `ScrollView` import and the `AndroidView` import. One layout detail changes: scrolling now applies to the whole column through `verticalScroll`, instead of only to the page under a fixed header. For a short screen that's acceptable, and it avoids nesting scrollables.

Edge cases I'm watching: the initial composition before any emission must not crash on a null pair. Switching from actions to a verify page has to swap content without keeping stale text fields. The title has to follow the pair's first value back to the default when it's null. The verify page's messages (code sent, wrong code, verified) have to render as text so they can be read back.

The Robolectric verification tests need rewriting. `message(screen)` should return the screen's composed texts, and the steps become clicks and typing by label: "Verify phone number", "Country code", "Phone number", "Send code", "Verification code", "Verify". Because the messages are now found among all on-screen text, the checks should use `contains` with the full sentences. For the phone flow those are "A verification code has been sent to +91 9876543210.", then "The code you entered is incorrect." after a wrong code, then "Verified: +91 9876543210 has been verified.". The e-mail test should still prove that the code goes to the account's own address. The imports for `EditText`, `TextView` and `R` are no longer needed in the tests.